Callers cannot reach the stored servers through the settings database. The instance accessor is private, and there is no instance-level way to list servers, get the selected one, or change which server is active. Callers need this access so they can manage which Kodi server the app talks to.

Right now SettingsDB exposes only a static accessor that returns settingsDao(), and getInstance() is private. Any code that wants the server list or the active server has to go through that single static entry point and call DAO methods directly. There is no way to ask the database object for the servers or to switch the current one. I'll make getInstance() public and add a static servers() that returns the same DAO under the name callers expect. On the instance I'll add getServers(), getSelectedServer() and a setter pair backed by getAllSources, getCurrent and setActiveSourceId. I'm keeping these as thin wrappers so the DAO stays the single place that touches the table.

A null server is the edge case. setCurrentPlayer maps it to id 0, which should mean no server is active. I still need to confirm that setActiveSourceId treats 0 that way and that no real row ever gets id 0. The DAO's new delete and update paths change alongside this. A test should check that setting a server makes getSelectedServer return it, and that passing null leaves getSelectedServer returning nothing.